ShareSDK setup in ShareHelper currently passes the ShareSDK app key to an analytics helper, Analytics2. Sharing initialization should go through the Mob SDK's own entry point, so the key reaches the library that actually uses it and share features work correctly.

Right now initShareSdk hands the ShareSDK app key to Analytics2.init, and its doc comment describes that too. The ShareSDK platforms this class imports (Wechat, QQ, SinaWeibo via ShareSDK) probably expect the Mob SDK to be initialized with that key. Routing it through an analytics helper is unclear at best and probably means the share side is never set up properly. The fix is to call MobSDK.init(context, key) directly and update the comment to match. I could wrap MobSDK inside Analytics2 instead, but that keeps a misleading indirection. Calling the SDK's real entry point is simpler.

Other code relies on Analytics2 as well. PostInfoActivity uses Analytics2.getContext() to build intents for GroupReportActivity and PhotoPreviewActivity. Those calls need to move to MobSDK.getContext(), or the context source stops lining up with what gets initialized. Any other Analytics2 users still need a look.

A test should confirm that MobSDK.getContext() returns a non-null context after initShareSdk runs.